The view binding for ShortVideoShareDialog looks up its three share TextViews through an oddly named helper, `a.c` from `butterknife.b`, whose meaning is unclear. It should use ButterKnife's ordinary public view-lookup helper, like the other dialog and activity bindings, so the binding is readable and compiles against the library's documented API.

Right now the constructor sets tvShareWechat, tvShareWechatCircle and tvShareCancel by calling `a.c(source, id, "field '...'", TextView.class)`, with `a` imported from `butterknife.b`. What that helper does is unclear from its name. The argument shape (root view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. CheckTimeDialog, UploadFileDialog, AgreementDialog and VideoFragment have the same import and calls and need the same switch. BrowseActivity and MeMessageActivity already call through `Utils` but still use `Utils.c`, so they move to the same method name.

I'm choosing the required variant and not `findOptionalViewAsType`. These fields are expected to exist in the dialog layout, and a missing or wrongly typed view should fail at bind time with the field name in the message. It should not leave a null field behind. Only the import and the three lookups change. The id constants, description strings and the `unbind` method keep their present form. A test should inflate the dialog layout, bind it, and check that all three fields are non-null TextViews. It should also check that binding against a root without `R.id.tv_share_cancel` fails and the message names `tvShareCancel`.